The login flow's authorize mapper, and the handlers around it, refer to names that resolve to nothing real. They use an unclear `io.reactivex.n` type, a `.N()` call and `withTarget.toEither`, so the login module does not build. The flow should build and behave as its comments describe, using the standard RxJava 2 types and the project's own login API.

Right now `AuthorizeFlowMapper.apply` ignores its Unit input. It runs `ActivityProcessor` against `requireActivity()`, converts the result with an unclear `.N()` and maps each value through `outer.host.withTarget.toEither`. Its declared type is `io.reactivex.n`, which is not an RxJava 2 type. The error, success and switch handlers declare their emitters with the same unreadable type, so I am fixing them together. The standard equivalents are `io.reactivex.Observable` and `toObservable()`. I assume the processor result is a Single, as it is in `authorizeHuawei`. For the Either conversion, `PredefLoginDelegate` now implements `RxJava2Api`, and its `authenticate` already calls `fill` on a `HuaweiResult` and branches on Left/Right. I will route through `outer.host.delegate.fill(input)` rather than invent another converter, though I still need to confirm that `host` exposes `delegate`.

The `requireActivity` behaviour stays as it is: it throws IllegalStateException when the fragment is detached. `HuaweiLoginObserver` also needs its unclear operators replaced with `observeOn`, `filter`, `flatMap`, `doOnError`, `retry` and `subscribe`. A test should check that the mapper emits exactly what `fill` returns, a Right on success and a Left on failure, and that a detached fragment fails with IllegalStateException.